In the team member adjust list, tapping a worker row should flip that worker's selection and switch its check icon right away. Today the tap probably fails, or the icon never changes, because the listener cannot find the check image in the tapped row.

The child click listener in the member adjust screen looks up an ImageView by R.id.img_check_team_member in the tapped row. It then toggles that WorkerInfo's hasHid flag in activity.groups and tracks isAllSelected. The child rows this list inflates probably name their check image differently. If so, findViewById returns null, and updating the icon either throws or does nothing. ChildClickListener, whose rows the change moves to the same id, suggests that the shared member row layout calls the image choose_icon, so I'll point the lookup there.

A null check would only hide the bug. Redrawing the whole adapter would skip the direct update the comment describes. Matching the id the layout really uses is the real fix. I still need to confirm that every layout used as a child row here carries choose_icon. A test should tap a worker row and check that no exception is thrown, that hasHid flips and the icon changes, and that a second tap puts both back.